The Segment flag `init` and its accessor `isInit()` suggest "initialized" or "initial segment". In fact the flag marks a segment that holds either end of its edge's path, first or last. Rename it so the name says that, making callers like EdgeStage easier to read and harder to misuse.

Right now Segment stores a boolean `init`, filled from the constructor parameter `isInit` and exposed through `isInit()`. The javadoc already says the flag is true when the segment starts or ends its edge's path. So it covers both ends, but the name points only to the start, or to initialization. EdgeStage uses it to keep such segments fixed: together with flagged ones they go straight into `placed` and are skipped when `place` runs. A reader could easily think only the first segment is pinned. I'll rename the field, the parameter and the accessor to `endSegment` / `isEndSegment()`, and assign with `this.endSegment` since the parameter now has the same name.

This is purely a rename, so behaviour must not change. ChannelSegment's constructor passes the flag through to super and needs its parameter renamed as well. Every caller of `isInit()`, including both loops in EdgeStage and probably other files, has to switch to the new name. The compiler will catch any I miss. No new test is needed. Existing layout tests should keep passing, which confirms that segments holding an edge end are still never moved.